On the rest screen, tapping continue while the countdown is still running starts a second countdown next to the first. Both timers update the same views and both can finish, so the next exercise screen opens twice. Tapping continue should leave exactly one countdown running, resuming from the remaining time, and the next screen should open only once.

Right now onCreate builds its CountDownTimer into a local variable, and the continue handler builds another local one from timeRemaining. Nothing outside a timer's own callbacks keeps a reference to it. Pause, close, info, share and navigation only set isPaused or isCanceled, and the timer cancels itself on its next tick. The continue handler clears both flags before starting the new timer. So if continue is tapped while a timer is still live, the old one never sees a flag set, keeps ticking, and reaches onFinish alongside the new one, which starts the next activity twice.

I'll promote countDownTimer to a field, assign it in both places, and in the continue handler cancel any existing timer before creating the replacement. I'm keeping the flag-based self-cancel in onTick as it is. It still covers pause and the other exits, and a wider rework of those paths isn't needed to fix the duplicate. Cancelling a timer that already cancelled itself should be harmless, and the null check covers the case where no timer exists yet. The comments that say the timer is never cancelled from outside, and the one describing the double timer, need rewording. The sibling pause and exercise screens have the same pattern and get the same treatment. A test should tap continue twice quickly, or while the timer is running, and assert that the next activity is launched only once.